Three Robolectric test classes (among them AwayFromTheLanTest, LocalGatewayDiscoveryDialogTest and LocalAccessTokenTest) each carry their own private polling helper that waits for a condition. The copies have already drifted apart in how long they wait. The polling should live in one shared place so every test waits the same way. Also, the LAN test's check that a "login" command reached the gateway can pass on calls left over from an earlier test, so it can miss a real failure.

Each test now has a private static waitFor(BooleanSupplier). It loops up to a fixed count, sleeps 50 ms and calls ShadowLooper.idleMainLooper() between checks, and returns false when time runs out. AwayFromTheLanTest loops 300 times. The other two loop 200 times. Nothing but copy-paste explains the gap. KnownUserApp already holds the shared test state (gateway, commands, answers), so I am putting a single public static waitFor there. Each test then calls it, either by static import or as KnownUserApp.waitFor. Keeping a base test class instead would not fit, because these tests sit in different packages and already depend on KnownUserApp. Once the private copies go, the BooleanSupplier imports go too, and so does the ShadowLooper import where it is named on its own line. LocalGatewayDiscoveryDialogTest gets ShadowLooper through a wildcard import, so it has no separate line to drop. I still need to settle the loop bound for the shared version. It has to be at least as patient as the slowest caller, or AwayFromTheLanTest could start timing out.

The second issue is in AwayFromTheLanTest. KnownUserApp.commands is shared, so commands.contains("login") can already be true before StartScreenActivityRx is built if an earlier test signed in. I am clearing commands right before the activity setup. That way the assertion proves this start reached the gateway through the relay. The test should still check searchedFor for "gw-1", the REMOTE connection type and the MESSAGING mode as it does now.